The dependency-injection provider that builds the HTTP clients, the Retrofit instances, the Moshi setup and the Room database doesn't use the libraries' own builders. It goes through local wrapper types, writes into builder fields directly and passes bare numeric codes. The Room setup alone is well over a hundred lines that look up the generated implementation by hand. This is hard to read and easy to break. I want the provider expressed with the standard OkHttp, Retrofit, Moshi and Room APIs. The interceptor order, logging level, converter settings and database behaviour must stay as they are.

Today `SwitchingProvider` builds both Retrofit instances through `HttpClientBuilder`, `HttpClient` and `RetrofitBuilder`, and fills their public lists directly (`interceptors.add`, `converterFactories.add`, `callAdapterFactories.add`). It sets the logging level as the integer 4. It constructs `MoshiConverterFactory(moshi, true, false, true)` from a `MoshiHolder`. The Moshi builder gets its adapter factory by inserting at `lastOffset++`. Provider 35 assembles a `RoomConfigBuilder` by hand and picks journal mode 3 or 2 from `ActivityManager.isLowRamDevice`. It finds `GalriToDatabase_Impl` by reflection, then does by hand what `RoomDatabase.init` would do: auto-migration spec matching, unwrapping the open helper, the WAL flag, executors, the multi-instance receiver, and type-converter matching. None of this is wrong as such. But every one of these steps already exists in the libraries, and the copies are opaque, so the next change to the network stack is risky.

I plan to switch to the real types: `okhttp3.OkHttpClient.Builder` with `addInterceptor` and `authenticator`, `retrofit2.Retrofit.Builder` with `client`, `addConverterFactory` and `addCallAdapterFactory`, and `Moshi.Builder` with `KotlinJsonAdapterFactory`. For the database, `Room.databaseBuilder(context, GalriToDatabase::class.java, name).build()` replaces the whole block. The alternative the code suggests is to keep the hand-written init and only rename its types. That would leave the reflection lookup, the BitSet matching and the executor wrapping to maintain. The Room builder does the same work internally: WAL unless the device is low on RAM, the IO executor for queries and transactions, the `_Impl` lookup by name, and the same checks for missing or unexpected specs and converters. So I drop the copy. I keep the existing in-memory name check above it.

Most of the care goes into keeping behaviour identical. The main client must still add interceptors in the order host selection, logging, network check, then the auth interceptor, with the token authenticator attached. The comment about that order stays, and so does the fresh `ResultCallAdapterFactory` per client. The auth client (provider 31) keeps only host selection and logging. `TokenRefreshApi` and `AuthApi` still come from `retrofitAuthClientSource`. Level 4 is probably `HttpLoggingInterceptor.Level.BODY`, and I should confirm that. The three converter flags most likely mean lenient, no fail-on-unknown, and serialize nulls, which maps to `create(moshi).asLenient().withNullSerialization()`. Leaving out `failOnUnknown()` matches the `false`. On the Moshi side, inserting at offset 0 and advancing the offset is what `Moshi.Builder.add` already does: user factories go ahead of the built-ins in insertion order.

Some edge cases need checking. `mAutoMigrationSpecs` and `mTypeConverters` are empty, so any required spec or converter throws today. Room's builder also starts with empty lists, so that failure mode stays. No multi-instance intent is configured, so the `MessageReceiver` branch never ran. Room doesn't enable it by default either. The safe cast on `ActivityManager` treats an unavailable service like a low-RAM device. I believe Room's automatic journal mode does the same, but that is worth confirming.

Other files have to move with this. `GalriToDatabase_Impl` has to extend the androidx Room types, null-check `sqliteOpenHelperFactory` and build a `FrameworkSQLiteOpenHelper` directly from the configured context and name, return androidx `Migration` objects from `getAutoMigrations`, and implement `clearAllTables`, which the real base class requires. The generated JSON adapters such as `ProfileLevelAchievementsResponseJsonAdapter` have to target Moshi's `JsonAdapter`, `JsonReader` and `Util`. The Hilt view-model factory has to use the real lifecycle and Dagger types. The now-unused imports in this file (`QueryExecutor`, `MessageReceiver`, `MigrationContainer`) also go.

A test should pin down the following. The main `Retrofit` exposes an `OkHttpClient` whose interceptors appear in the listed order, with the token authenticator set. The auth client has only host selection and logging. The logger is at `BODY`. The converter accepts lenient JSON and writes explicit nulls. On a device that isn't low on RAM, the built database has write-ahead logging enabled, and building it throws nothing with the empty spec and converter lists.